Several Robolectric test classes each carry their own private copies of the same helpers: finding a view by its text, clicking the nearest clickable ancestor, collecting tweet bodies, and calling the fake Twitter server's API over HTTP with a user's OAuth token. The copies have drifted. For example, the argument order of the API helper differs between classes, and one class checks the status code while another does not. Move these into the shared test support so that every test reads the same way, behaves the same way, and needs no HTTP plumbing of its own.

The profile tests keep private helpers. `find` walks a view tree for a TextView with exact text, optionally skipping views that are not VISIBLE. `click` finds text anywhere in the activity's decor view, including invisible views, climbs to the first parent with click listeners, and performs the click. `bodies` collects the text of every `R.id.tweet_body`. `api` builds a `1.1/<path>.json` URL against `SERVER.url()`, puts GET params in the query or writes them as a POST form body, sets an `oauth_token` Authorization header from `SERVER.token(as)`, and asserts a 200 response. Its argument order is method, path, user, form, and it throws IOException, so `ids` has to wrap it in a try/catch.

The card and cast tests have their own variants of the same helpers. I am moving them all into `TestApp`. The shared `api(user, method, path, params)` takes the user first. It checks for 200 and puts the body in the failure message. It handles the IOException inside, so callers no longer need try/catch. A sibling, `answer`, returns the error body without asserting, which the card test needs for "No status found". Reading from the error stream when the code is 400 or higher means a failing call now reports what the server said instead of throwing out of `getInputStream`. In this file, every call site swaps to the new argument order. `ids` then shrinks to its parsing loop, and the `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports can go.

I am not keeping thin local wrappers that forward to `TestApp`. Wrappers would keep every call site unchanged, but the whole point is one visible vocabulary across test classes. Spelling out `TestApp.click` and `TestApp.find` makes it obvious that these are shared helpers with shared semantics. The `bodies` helper becomes `TestApp.tweets`, and I need to confirm it still keys on `R.id.tweet_body` so the paging assertions (22 distinct notes, then 23 after the swipe) mean the same thing. `handles`, `tabs`, `text`, `menu` and `ids` stay local for now because they are specific to this class or are not yet shared. That said, `text` may belong in `TestApp` too, since the card test already uses `TestApp.text`. I'll look at whether the local `text` here duplicates it.

The visibility semantics have to carry over exactly. `click` searched without the visibility filter, because tab titles and list rows can sit in views not yet marked visible. The two-argument `find` filtered on visibility, and `assertTab` relies on that to check that `notShown` is absent from the pager. If the shared `find` dropped the visible check, `assertTab` would start failing on off-screen pages. If `click` gained the check, clicking a tab label might fail. `click` also asserts that the text was found, and that should stay so a missing label fails loudly rather than with an NPE.

The `ArrayList` import is still needed by `ids` and `handles`. `ViewGroup` and `TextView` are presumably still used by `handles` and `text`, so those imports stay. `IOException` may now be unused if no method here still declares it. The other test classes need the same migration, and their stray imports need trimming the same way.

No new behaviour needs testing. The existing suite is the check. The favourites, blocks and mutes setup calls must still succeed through the asserted path, `friends/ids` and `friendships/outgoing` must still parse, the paging counts and the ordering of "note 23" first must still hold, and `assertTab`'s negative checks must keep passing. If any of these regress, the shared helper's semantics have diverged from the old private ones.